Screens such as the publish screen set their status bar color by calling an opaque helper, com.e.a.d_2.a(this, -1, true), whose name says nothing about what it does. It should be replaced with a clearly named status-bar color call so readers understand it and the screen looks the same.

In initData, PublishActivity first calls com.e.a.d_2.a(this, -1, true), then reads userId, latitude and longitude from UserSession. Going by the arguments and the use, the call probably sets the status bar to color -1 (white as an ARGB int) with a light-mode flag, but its name makes that unclear. The same call sits at the start of initData or initViews in ForwardActivity, BubbleCommentActivity, BubbleListActivity and SongsListActivity. I'll switch each one to StatusBarHelper.setColor(this, -1, true) and import com.statusbar.helper.StatusBarHelper. I keep the arguments exactly as they are, so the look shouldn't change.

I'll do a plain swap at every call site rather than move the call into BaseActivity. Not every screen may want a white bar, and the call doesn't always run at the same lifecycle point. More files call the old helper, so I need to search for any I miss. A test should check that the status bar color is white with dark icons, just as before.